NavTabHelper picks tab animations and tab titles and icons by comparing the result of MultiAppManager.defineSeriesCode against bare integers like 1, 2, 3 and 4. Nothing in those checks says which product series each number stands for, so a reader has to know the mapping by heart. A mistyped number would also slip through unnoticed. The series checks should state plainly which series they mean, matching how the rest of the codebase refers to series. Behaviour must not change for any series.

Today getTab1Anim and getTab2Anim return the fade-in or fade-out animations when the series code equals 4, and fall back to another branch otherwise. The tab setup code switches on the same code. Cases 1 and 2 share the SR1 titles and the playlist icons. Case 3 gets the SR3 titles and the tag icons. Case 4 paints the bar black and clears tabTittle. Each of these numbers is a magic value. The meaning is only hinted at in a comment saying "Series 4 alone gets a black bar".

I'm replacing each literal with the named series constant on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. ThemeUtils, ProgressHelper and Sound get the same treatment, so every series check across the code reads the same way. I'm not introducing an enum or a NavTabHelper-local mapping, because defineSeriesCode returns an int and the other callers keep comparing ints. To be usable as switch case labels, these constants must be compile-time constant ints. I still need to check that they are declared static final with literal initializers.

The values have to match the old literals exactly: 1, 2, 3 and 4. Otherwise the fall-through grouping of series 1 and 2 and the series-4 black bar would quietly shift. Any series code outside those four should still take the same default paths as before. A test should pin down, for each series code, which animation resources getTab1Anim and getTab2Anim return and which titles and icons the tab setup assigns. That way the refactor is provably behaviour-preserving.